WashHistoryCell2 no longer compiles: when it builds WasherServiceImpl and WashHistoryProxy, it passes the nullable mDevice property, and those constructors now appear to require a non-null device. The cell needs to build again and behave as it did before, inside its existing null check.

Inside the `if (mDevice != null)` branch, the code creates WasherServiceImpl(productKey, mDevice) and WashHistoryProxy(productKey, mDevice). mDevice is a mutable nullable property, so Kotlin will not smart-cast it even after the null check. The constructors probably now take a non-null device, which breaks type-checking here. The sibling WashHistoryCell has the same problem. WasherWorkStateW80Cell also needs a matching update to a renamed CommonWashHistoryImpl parameter, so the signature changes elsewhere are real and I have to follow them.

The smallest fix is to assert `mDevice!!` at both call sites. The enclosing check already guards against null, and this keeps the change in step with WashHistoryCell. A local `val` or `let` binding would be tidier and would avoid a race if another thread cleared mDevice. I am staying consistent with the sibling cell for now, so that risk remains. A test should bind a cell with a non-null device and confirm that both objects are created with it.